The lesson loaders and API services refer to RxJava through opaque short names such as `d0` and single-letter operators, so this code is hard to read and maintain. They should use the readable RxJava 2 types (`Single`) and the real operator names, and behaviour should not change.

Today GlobalLessonPresenter imports `j.c.d0` and declares `fetchLessonGroup` as returning `d0<Result<GlobalLessonResponse>>`. Its body just hands back the `BooksApiService.getNextGlobalLesson` call. That return type is probably the RxJava 2 `Single`, under a name that tells a reader nothing. The override has to match the abstract method in GlobalLessonDataLoader, and its body returns whatever the service declares. So this file can't move to `io.reactivex.Single` alone. The base loader, the other subclasses (GlobalLessonLoader variants, NextGlobalLessonLoader) and the Retrofit interfaces have to switch together.

The edit here is only the import and the return type, and the method body stays as it is. The risk sits in the shared base pipeline. Its renamed operators, such as `onBackpressureBuffer`, `observeOn`, `flatMapSingle`, `ambArray`, `filter`, `firstOrError` and `map`, need checking one by one against the old letters to keep the semantics. The most important one is cancellation, where a newer request yields a CANCELLED result. That cancellation path is what a test should pin down, along with the normal fetch result. Beyond that, a clean compile is the main check for this file, since it confirms that `BooksApiService.getNextGlobalLesson` now returns `Single` as well.